Several backend screen tests each carry their own private copy of the same helpers: signing in as a VIP or non-VIP user, tapping a view after the debounce window, and waiting on the network. The copies have drifted apart. The tests should share one consistent version so they behave alike and are easier to maintain.

In ImageToVideoTest, signInAs signs in, sets VIP on the backend, refreshes AccountManager and waits with waitReal until isVip matches. tap idles the main looper for one second, then asserts that performClick returns true. SaleVideoScreenTest and TalkingHeadTest have identical copies. The others differ: StoryVideoTest and DanceEffectsTest wait with a local waitFor loop, StoryVideoTest also sets AppActivityTracker.splashVisible before signing in and idles after the click, and DanceEffectsTest idles only 600 ms and ignores the click result.

I'll drop the local copies and rely on shared signInAs and tap in BackendTest, next to signIn and waitReal. I still need to check that the shared versions cover those variants: the splash flag that StoryVideoTest needs (ImageToVideoTest already resets splashVisible in an @After), the idle after a click, and a delay longer than DanceEffectsTest's 500 ms debounce. The local waitFor calls switch to waitReal. The existing tests are the check: they should still pass unchanged, and the VIP and non-VIP paths should behave as they do now.